The model package has list and Parcelable helper types with misleading names: Message2 holds home-tab hot-word entries (a typeId and its content), and several parse tokens and creators are named after unrelated classes. Rename them to describe what they hold, so the code reads correctly and is easier to maintain.

HomeListResultHandler first checks that the owner's activity is still alive. It then takes request.items from ListRequest, which fills that list from the "list" field when the state is 90120. The handler stores the list in HomeMainFragment.messages, and the fragment later looks up a tab's title by matching typeId. The element type is Message2, a name that says nothing about what it holds: a content string keyed by typeId. Its creator and list token carry generic Message names too. Elsewhere, models like ProductItem use RankListToken, and SvipDescription uses TaskInfoCreator. That is confusing.

I am renaming Message2 to HotWord. Its creator and TypeToken subclass become HotWordCreator and HotWordListToken. Each use site changes with them: ListRequest.items, HomeMainFragment.messages and the loop variable, and this handler's local list. This is a rename only, so behaviour must stay the same. The Parcel order stays typeId then content, and the "typeid" and "content" JSON keys are untouched. A test should parse a sample list and round-trip one entry through a Parcel.